In the BP log dialog, pressing Enter in the table or clicking the OK button while the table is empty still tries to accept a row. With nothing to select, confirming should do nothing and the dialog should stay open, not error or close with a bogus selection.

Right now jBdbTable1KeyPressed, on VK_ENTER, and btnOK1ActionPerformed both call setSelectedID(dsv.getString(0)), record dsv.getRow() into selectedRow, and call OK(). None of that checks whether the dataset view holds any rows. When dsv is empty, reading column 0 probably fails or returns a meaningless value, and OK() then closes the dialog as if a row were chosen. The fix is a simple early return at the top of each path when dsv.getRowCount() is 0, so no ID is set, selectedRow is left untouched and OK() is not reached.

The comment on the OK button says it should behave exactly like Enter and double-click, so both paths get the same guard. The double-click handler probably needs the same guard too, which I still need to check. Tests should cover Enter and OK on an empty table, where the dialog stays open and nothing is selected, and on a non-empty table, where the current row is still accepted.